The helper that gives one device's subscription key in MetricsSink sits oddly between the readiness check and the entryKey factory. It belongs next to the batch-update logic that removes subscriptions by that key. Group it there so readers find the key definition beside its use, with no behaviour change.

At present subscriptionKey(ownerId, deviceId) sits just after the readiness check (session and config both non-null) and before entryKey, and it only delegates to StreamProvider.deviceKey. Its doc comment says it is the same key the batch removes a subscription by. The code that does the removing, that calls onRemoved.accept and then writes the result back with map.put keyed on request.owner.id, is lower in the class. So a reader has to connect two places that are far apart.

I'm moving the method, unchanged, to the end of the class right after that batch-update block, and keeping its Javadoc. Its signature and its delegation to StreamProvider.deviceKey stay the same, so callers need no edits. I'm not renaming it or inlining deviceKey at the call sites, because the point is to keep one documented key definition. Tests should still pass as they are. If anything, a test could pin down that subscriptionKey equals StreamProvider.deviceKey for the same owner and device.